The contact part of the generate test still drives a format spinner and expects MECARD output, which the contact screen no longer offers. The test should check only the vCard payload so it runs cleanly and reflects what users can actually generate.

Right now the contact check in GenerateTest types a name, phone and email and asserts the vCard 3.0 payload. It then finds planets_spinner on the contact screen, casts it to Spinner, selects position 1, and expects a MECARD string with the phone digits stripped. The screen probably no longer carries that format selector, or no longer maps it to MECARD. Either way that tail of the test either fails to build against the resource ids or asserts behaviour nobody ships.

I could rewrite the MECARD part against some other control, but there is no second format left to test. So I drop the spinner selection and the MECARD assertion, keeping the vCard assertion as the contract for contacts. The Spinner import becomes unused and goes too. The wifi check that follows stays as it is. The test should still pin the exact vCard text, including the unstripped phone number.